The lyrics screen misbehaves in several small ways. Clipboard watching goes on after the screen is closed, which leaks the activity and can bring back the "use copied text" prompt on a dead screen. Each tap of "No" on that prompt stacks another watcher, so one copy can fire the prompt several times. The page-load progress overshoots its scale. Search keywords containing characters such as &, # or spaces produce a broken or cut-off Google query. The clipboard prompt should fire once per copy and stop when the screen goes away. Progress should end at full, and any song title should search correctly.

Right now onCreate registers an anonymous lambda with clipboardManager.addPrimaryClipChangedListener, and the copyNo click handler registers another anonymous lambda on copyClipboardManager. Neither lambda is kept anywhere, so nothing can remove it. The clipboard service holds these listeners, and they capture the activity through binding and the manager fields. After the activity is destroyed they keep firing and keep the activity alive. The "No" handler also adds a fresh listener on every tap without dropping the earlier one, so the listeners pile up.

My fix is to turn both lambdas into ClipboardManager.OnPrimaryClipChangedListener values stored in two new fields, clipListener and copyClipListener. Each one is registered right after it is built, using also so the existing structure stays as it is. In the copyNo handler I remove the previous copyClipListener from the old copyClipboardManager before fetching the manager again and registering a new one. That keeps at most one such listener alive at a time. A new onDestroy removes both listeners before calling super. I could instead register a single listener and only flip clipListenerActive back to true on "No". That would be cleaner, but it changes more behaviour than I want to touch here. Keeping the same shape and just making registration balanced is the smaller step.

The progress bug comes from onProgressChanged, which gets a percentage from the WebView and calls Activity.setProgress(progress * 1000). The window's progress scale is a hundred times the percentage, so a factor of 1000 overshoots it tenfold. Changing the factor to 100 makes a fully loaded page land exactly at the end of the bar.

The search URL is built by pasting keyword straight into the q parameter. A title containing &, #, + or spaces ends the query early or changes its meaning. I wrap the keyword in Uri.encode, which needs the android.net.Uri import. The !! stays, so a missing "keyword" extra still throws inside the existing try and is only logged, the same as now. The query parameter still relies on the lyrics-related text the caller supplies, since nothing is appended to it here.

For edge cases, removing listeners is null-safe through let, so destroying the activity before "No" was ever tapped does nothing harmful. Re-fetching the clipboard service probably returns the same system manager, but removing from the old reference first is correct either way. Tests should check four things. Tapping "No" several times and then copying text shows the prompt only once per copy. After the activity is destroyed, a clipboard change reaches no listener and the activity can be collected. A keyword such as "rock & roll #1" produces an encoded q value that keeps the whole phrase. A progress report of 100 sets the window progress to its maximum and no higher.